MultiCallback's property-change handlers still use the old chart API. They call invalidate() on the chart surface and set() on the annotation's formatted-value holder. The surrounding code has moved to a renamed chart and holder API, and these calls no longer fit it. The handlers should redraw the surface and publish the new axis-marker label through the current API, so that changes to chart properties keep showing up on screen.

Today MultiCallback's onChanged overloads cast this.state to ChartSurface and call invalidate(). That covers the float pair, the double pair, and the default branches of the two switch-based overloads. In case 15, when the new value is non-null, the handler takes it as a LabelProvider, formats currentAxisInfo, and stores the result with formattedValueHolder.set(...). Nearby files are being moved to new names (builders, series fields, TradeSettings), and the chart surface and value holder probably follow suit. The redraw entry point is now probably refresh(), and the holder is written with setValue(...). If the calls are left alone, this class either stops compiling or calls a method that no longer triggers a redraw.

I am only swapping method names: invalidate() becomes refresh() in all four places, and set() becomes setValue(). The casts, the null check on newValue, and the other switch branches stay as they are. I need to check that ChartSurface really exposes refresh() and that the holder's setValue notifies observers the way set did. If the holder is LiveData-like, setValue has to run on the main thread. A test should change a float, a double and a default-case property and check that each one requests a redraw of the surface. It should also check that case 15 with a LabelProvider updates the formatted value, and that a null value leaves it unchanged.